The select-all accessibility description in the page list edit mode is built with helpers whose names tell a reader nothing. There is `b_2.h` from `androidx.activity.result` and `a_2.B` from `androidx.constraintlayout.core.parser`. The same opaque helpers are used across the project in voice-time descriptions, launch logging and pen-setting logs. They make the code hard to read and review. Callers should use helpers whose names say what they do, and the spoken descriptions for all, none and partial selection must stay exactly the same.

Today the select-all description has three branches: everything selected, nothing selected, and a partial selection. Each branch fills a StringBuilder through `SepVersionLogger.appendResourceString` calls joined with ", ". It then finishes with `b_2.h(resources, stringId, builder)`, which appends one more resource string and returns the text. In the partial branch the builder itself comes from `a_2.B(selectedItemCount, " ")`, which starts with the count followed by a space. Nothing about these names hints at this, so a reader has to open the helpers to follow how the description is put together.

I'm renaming the helpers rather than inlining their bodies at each call site. Inlining would add the same StringBuilder code in many places. Renaming keeps one shared implementation and only changes how it reads. `b_2` becomes `MessageLogUtils`, and its `h` becomes `appendResourceString`, which matches the `SepVersionLogger` call next to it. `a_2` in the constraintlayout parser package becomes `MessageFormatUtils`, and its `B` becomes `builder`. I'm not changing any arguments, so the all-selected branch still ends with `selectall_voice_ass_selected`, and the other two still end with `selectall_voice_ass_not_selected`.

The renamed classes have other methods that need readable names too: `logInt`, `logAppended`, `logInfo` and `logValue`. The `androidx.room.util` helper gets the same treatment. Every importer has to be updated in the same step, or the build breaks. I still need to search the project for any remaining `b_2.` or `a_2.` references. A test should check the exact description text for each of the three branches before and after the rename, including the leading count and space in the partial-selection case.